The networking layer depends on the bundled khandroid copy of Apache HttpClient. That copy's API does not match the standard names: content-charset setup and the SSL socket factory overrides go through single-letter methods such as `a(...)`. As a result, `RequestManager` and the Volley stack adapter are hard to read and maintain. The client setup should run on the standard `org.apache.http` HttpClient with its normal method names. Behaviour should stay the same: one shared request queue, HTTP/1.1 with a UTF-8 content charset, plain HTTP on port 80, and HTTPS through the app's SSLContext.

Right now `RequestManager` imports `HttpVersion`, `HttpClient`, `DefaultHttpClient`, `ThreadSafeClientConnManager`, the scheme classes and the params classes from `khandroid.ext.apache.http`. It calls `HttpProtocolParams.a(params, "UTF-8")`, which is evidently the charset setter. Its nested `SSLSocketFactory` subclass overrides `a()` and `a(Socket, String, int, boolean)`, both of which delegate to `sslContext.getSocketFactory().createSocket(...)`. The single-letter names are unclear and tie us to that one library copy. The Volley adapter, `ExtHttpClientStack`, already rebuilds responses with `org.apache.http` types, so keeping two parallel Apache hierarchies only adds friction.

Other approaches seem worse. I could keep khandroid and wrap it, but that keeps the opaque names. Switching to another HTTP client would be a far larger change than renaming. So I will point every import at `org.apache.http` and use the standard names: `setContentCharset`, and `createSocket()` plus `createSocket(Socket, String, int, boolean)` in the socket factory. The `@Override` annotations are useful here, because if a signature doesn't match the standard `SSLSocketFactory`, compilation fails. The catch in the no-arg `createSocket` stays as it is. The charset stays "UTF-8", the version stays HTTP/1.1, and "http" stays on port 80.

The adapter has to change in step. Its imports move over, `addHeader` replaces `a` for Content-Type, and its local entity becomes `org.apache.http.HttpEntity`. Its `createHttpRequest` now declares `AuthFailureError`, probably because the body getters can throw it, so I should check that callers handle or propagate it. Any remaining khandroid references elsewhere still need a search. For tests, I would pin down that GET, POST and PUT requests carry the right Content-Type, and that the HTTPS scheme builds sockets from the app's SSLContext.